The Weibo list view is harder to read than it needs to be. The list's cache color hint is written as a raw hex literal, and the request listener builds its update message in a variable with a one-letter name. The code should say "transparent" plainly and use a descriptive message name, in line with the same cleanup being made in related views, without changing behavior.

Right now WeiboListView sets the cache color hint on lvContent with the literal 0x00000000. That value is fully transparent, and the trailing Chinese comment says the drag background should be transparent. The number just doesn't state that intent. Color.TRANSPARENT has the same value, so I'll import android.graphics.Color and use the constant. That keeps the rendering identical and lets the line carry its own meaning. Other views in the project are getting the same substitution, so the sibling list view ends up matching this one. In listenerFor, onComplete builds a Message named m, fills in what, arg1 and obj, and sends it through handler. I'll rename it to msg, matching the naming being adopted in UserIndexView.

I'm deliberately not switching to handler.obtainMessage() here, even though recycling messages would be the more idiomatic choice. This is meant to be a pure readability change, and allocation behavior should stay as it is. Nothing functional changes, so there is no new edge case. A test only needs to confirm that the list's cache color hint is still zero and that a completed request still posts MSG_UPDATE carrying the request type in arg1 and the result string in obj.